The save-path selection screen calls its action bar and alert dialog through short, unclear method names such as k().d(false), builder.b(...), builder.a(...) and builder.c(). It also uses an older presenter method name. The screen should use the standard, readable AppCompat calls and the same dialog-theming call as the other screens, so it is maintainable and stays consistent with the rest of the app.

Right now SelectPathForSaveActivity turns off the home-as-up arrow with k().d(false). In the error branch it builds the dialog with builder.b for the title, builder.a for the message, a second builder.b overload for the OK button and builder.c to create it, then hands the result to DialogPresenter.applyStyle. The single-letter names hide what each call does. Because b is overloaded, the title call and the positive-button call are easy to confuse. Other activities are moving to getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, create and DialogPresenter.applyDialogTheme, so this screen should follow the same pattern.

I am renaming only, not changing behaviour. The up arrow stays disabled, the dialog keeps the customAlertDialog style and an OK button that does nothing, and the false argument to the presenter stays the same. The presenter rename probably needs a check across callers, since applyStyle may still be used elsewhere. A quick check should confirm two things: this screen shows no up arrow, and the invalid-path error still shows the title, the message and a working OK button with the custom theme.